Callers of the shared image-loading extension `loadImage` pass the placeholder drawable under several different argument names (`placeholderResId`, `placeholder`, `placeHolder`, `defaultIcon`). The size hint is also passed under inconsistent names. These calls should all compile against one consistent named-argument signature, so image loading behaves the same everywhere.

In this widget, both the old-style tool list and the new-tool list call `loadImage` on a `ShapedImageView` with `placeholderResId = ...`. Other call sites across the project pass the same placeholder under `placeholder`, `placeHolder` or `defaultIcon`, and the size hint under `sourceSize`, `uri_type` or `imageType`. Some also use `THUMB_*` constants instead of `IMAGE_TYPE_*`. Named arguments must match the parameter name exactly, so only one spelling can compile against a given `loadImage` signature. The aim is to settle on `placeResId`, `imageType` and the `IMAGE_TYPE_*` constants, and to update every caller to use them.

I could add overloads or aliases that accept each old name. That would keep the drift alive and make calls ambiguous, so renaming the arguments at the call sites is cleaner. Here only the argument name changes; the drawables `ic_tool_placeholder` and `ic_new_tool_placeholder` stay as they are. Other files still need updating, including adapters that override `bindItem` where they currently override `convert`. The check that matters most is that the whole module compiles. After that, a quick look should confirm each icon still shows its own placeholder when the URL is missing.